The order model and its sibling model classes depend on two loose imports: `gh.c_2`, an unclear name used as the JSON field annotation, and top-level `toPrice` / `toAmountText` extensions from a `format` package. Field names should come straight from Gson's `SerializedName`, and money text should come from the app's shared price formatter so amounts look the same everywhere. The visible behaviour must not change. A zero discount or shipping amount still hides its row, a non-zero one still shows as "-￥…", and the totals keep their current text.

`OrderInfo` has four nullable text getters: `getPointsDiscountText`, `getShipAmountText`, `getBoxPointsDiscountText` and `getCouponAmountText`. Each returns null when its float is exactly 0.0f. Otherwise it returns "-￥" followed by `toPrice()` on that value. `getProductAmountText` and `getFinalAmountText` return `toAmountText()`, and `getDiscountTotalText` puts a "-" in front of it. The need is to move these onto the `app.format` `PriceFormatter` object. `formatPrice` takes the place of `toPrice` and `formatYuan` takes the place of `toAmountText`, so the model is tied to one formatter rather than to scattered extensions. I keep the 0.0f checks and the prefixes exactly as they are. They are exact float comparisons, and I am not changing which values hide a row. I still need to confirm that `formatPrice` and `formatYuan` produce the same strings as the old extensions, including rounding and any currency symbol already inside `formatYuan`.

For the annotation, I could rewrite every `@c_2` on every field. Importing `com.google.gson.annotations.SerializedName as c_2` is cheaper and keeps the field declarations untouched. The same import swap has to go into `Coupon` and the other model file that imports `gh.c_2`. Any other classes using `gh.c_2` probably need the same treatment, and that still needs a look. Tests should pin down a few things. A zero amount must give null, and a non-zero amount must give "-￥" plus the formatted value. The total getters must produce the same text as before. A sample JSON must still deserialize into the same fields under the aliased annotation.